The app-update download in the version screen opens its own HttpURLConnection to the raw download URL. It therefore skips the URL rewriting that the app's other network traffic goes through. Downloads should reach the same endpoints as the rest of the app, so updates keep working wherever those requests are redirected, for example in test or proxied setups.

In VersionActivity, the download runs in two places. One path checks that external storage is mounted, builds a URL from down_url, connects and reads the stream. The resume path also builds a URL from down_url, sets a User-Agent and continues from currentSize. Both hand down_url straight to java.net.URL. Any host substitution done by OkHttpClientManager.rewrite never applies to them. Other raw-URL call sites are being routed through rewrite in the same effort: the map signature time check, BitmapUtils, the baidu time probes, and a Universal-Image-Loader downloader. Picasso is being pointed at the shared OkHttp client.

I'm keeping HttpURLConnection here and not porting the download to OkHttp. The resume logic, progress reporting and file writing depend on this connection, so only the URL string needs rewriting. Both call sites must change, or a resumed download would hit a different host than the first attempt did. A test should point down_url at a rewritten host and check that both the fresh and the resumed request arrive there with the Range/offset behaviour unchanged.